Parcelling a Commons object and reading it back fails when it has attachments: restoring crashes on the cast to an Attachment array. When it has no attachments, nothing is written for that field, so the read side can go wrong. The round trip should work in both cases.

Today writeToParcel only writes attachments when the list is non-null, and it uses writeArray on attachments.toArray(), which yields a plain Object[]. On the read side the restored array is cast straight to Attachment[]. Whatever the parcel returns is typed Object[] or Parcelable[], not Attachment[], so that cast throws ClassCastException. When attachments is null nothing is written at all, so the reader has no null marker to see and may consume bytes that aren't there.

I'll always write the field with writeParcelableArray, passing null when the list is null so a null marker is written, and a typed Attachment[] otherwise, forwarding flags. The reading constructor probably needs to switch to readParcelableArray with the Attachment class loader, which I still need to check. I'll convert with Arrays.copyOf into Attachment[].class rather than cast. A test should parcel and unparcel instances with null, empty and populated attachments and compare the results.